Every paged list view, the courier list among them, has to cast the controller's navigator to its subsystem-specific navigator type before it can check for the end or fetch the next page. The casts are noisy, repeated in each list view, and only fail at run time. Paging should be callable on the navigator directly.

Right now `next()` in `AbstractCourierListView` casts `controller.getNavigator()` to `CourierNavigator` twice: once to call `isEnd()` and once to call `next()`. The cast is needed because the declared return type of `getNavigator()` probably doesn't expose those paging methods. The same pattern appears in the agent, ad-price, ad-content, info-category, ad-page, service-place, employee, express-fee and site list views. The real fix is to make the navigator type returned by the set controllers declare `isEnd()` and `next()`. That can be done through a shared paging interface or a covariant return type, and it still needs a look in the controller and navigator classes. Once that's in place, each view just calls the methods directly.

I prefer this to keeping the casts, which hide type errors until run time. Because it touches every list view, they all change together, and each loses its navigator import. The control flow stays exactly as it is: the `loading` guard, `hideProgress()` at the end, and otherwise setting `loading` to true, calling `showProgress()` and requesting the next page. A test should confirm that `next()` at the end only hides progress, and that otherwise it requests exactly one page while `loading` is set.